When a raw text tag is used with only its attributes (pre-text, text, post-text) and has no body, the page renders nothing at all. I expect the attribute text to appear, so that a tag with preText "[", text "Hello" and postText "]" outputs "[Hello]". Body-less usage is the natural way to emit short literal text, and silently dropping it is confusing.

In RawTextTag.doEndTag, initializeAttributes runs first and fills the bean from the tag's attributes. Everything after that sits inside the `if (bodyContent != null)` block. That includes copying the body into the bean with setText, and also the step that follows it: either handing the bean to an enclosing mutable container tag or rendering it directly. With no body, bodyContent is null, so the bean is never added to a parent and never rendered. The old comment even records that the attributes alone produce no output. The fix is to close the null check right after bean.setText(sContent), so that only the body-to-text copy is conditional. The parent/render logic then runs in both cases, and the bean keeps the attribute text when there is no body. I prefer this to duplicating the render branch inside an else, because it keeps a single rendering path. When a body is present, its content still overrides the text attribute.

I'll update the comment too. The test should build a ServletRenderingContext over a response whose writer is a StringWriter, supply a Page that returns that context for "cabo_context", and start the tag with no parent. It then sets the three attributes, calls doEndTag without any body, and asserts the output is exactly "[Hello]".